The read methods in WrkArrayReader carry leftover scaffolding: readShort pre-initialises a short that is immediately overwritten, and readInt stores its result in a temporary before returning it. Tidy these so each method just computes and returns its value, with no change in behaviour.

Right now readShort declares s as 0x0000, then reassigns it from the masked and shifted bytes, then returns it. The initial value is never read, so it is dead code. readInt builds ans from the four masked bytes and returns it straight away, with a blank line in between. Neither local does anything, and both make the methods look more involved than they are. I am returning the expressions directly rather than, say, pulling out a shared byte-combining helper, because the aim is cleanup only and a helper would touch more than needed.

The byte reads, the position increments and the order of evaluation stay exactly as they are. The 0xFF masking and the comment about the 0xFF, 0xFE example stay too. The cast to short still wraps to a negative value as before. Existing tests should pass unchanged. A useful test pins the sign cases: bytes 0xFF, 0xFE read back as -2, and position advances by 2 for a short and 4 for an int.